In DeviceConnection.onReceiveData, the hex string built from the received bytes is held in a variable named `s`. That name says nothing about what it holds, and the variable is used in several pattern checks and a log line. It should get a descriptive name so the filtering logic is easier to read and maintain, with behavior left exactly as it is.

Right now onReceiveData converts receiveData to hex with toHexString and keeps the result in a local called `s`. It then skips the verbose log when the string matches BleRegexPatterns.aacPattern or pattern0201, or when its length is not under 30. Otherwise it logs the class name, the data and msg through BlueLog.logVerbose. After that it forwards the raw bytes to dataListener. A one-letter name is hard to follow across three conditions and a log call. I am renaming it to `hex` because it states what the value is, which an inline comment or a longer name would do less cleanly.

This is a pure rename. The regex checks, the < 30 threshold, the log text and the listener call all stay the same. The variable is local, so no code outside this function refers to it. Existing tests of onReceiveData should pass without changes. If I wanted a test, it would check that short unmatched payloads are still logged and that the listener still receives the original bytes.